The test base's idle(millis) is unreliable. It gives the app's background threads one fixed real-time pause and then jumps the main-looper clock forward by the whole amount at once. When a worker is slower than that pause, or posts results partway through the window, tests see callbacks in an order no phone would produce, and they pass or fail depending on machine load. Animations can also affect the simulated clock apart from idle(). Idling should advance simulated time in small steps, with the app's worker threads caught up before each step, so screen tests become deterministic. The base's application field should be called `application`.

Right now `idle` does two things. It sleeps the test thread for 30 ms of real time, hoping the app's worker threads have finished by then. Then it calls `ShadowLooper.idleMainLooper(millis, ...)` in one go. The 30 ms is a guess. If a worker takes longer, its post to the main looper arrives after the clock has already moved past the whole window. If it posts early in the window, the looper jumps over the time in which a real device would have interleaved the worker's result with the delayed main-thread callbacks. On a slow runner either case can flip a test's result, and more sleeping would only make the suite slower without making it correct.

What I want is to let simulated time pass in 10 ms slices, roughly frame-sized, and before each slice wait until the app's own worker threads are no longer running. On a phone, background work of this size finishes long before the next frame, so "workers done, then the clock ticks" matches real behaviour much better than one fixed sleep. The loop has to handle an amount that is not a multiple of 10: the last slice is `Math.min(10, millis - step)`. It runs at least once, so `idle(0)` still settles the workers and drains anything due now. A final settle after the loop leaves the workers quiet when control returns to the test.

To know when workers are quiet, I go through `Thread.getAllStackTraces()`. I count a thread as busy only if it is not the current thread, is in state RUNNABLE, and has a name starting with "Thread-", "Timer-" or "SharedPreferences". Those prefixes should cover the unnamed threads and timers the app probably creates, plus the preferences writer. Threads that are WAITING, TIMED_WAITING or BLOCKED count as idle. That is what I want: a worker waiting on a queue or a timer is not doing anything the clock step could overtake. The check polls every 1 ms and gives up after 2 s of real time. A runaway or permanently spinning thread then slows a test down but never hangs it, and the assertions that follow will still report what went wrong.

The looper stepping is not enough on its own if animations also move the clock. Calling `ShadowChoreographer.setPaused(true)` in the `@Before` method means animations run no frames of their own, so `idle` is the only thing that advances time. That keeps the stepping meaningful. Setting it per test also keeps each test independent of the one before.

I am also renaming the protected field `app` to `application`. Every subclass that reads it has to move with it; `EntryScreenTest` is one, and I still need to go through the other test classes. The internal uses in `radioOn`, `openNext` and `launch` change too. Otherwise the setup is unchanged: the `BleManager` instance reset, the permission grants, the enabled adapter, the BLE feature and the GPS provider.

A test should pin down that a value a worker thread computes and posts to the main looper is visible after a short `idle`, with no extra sleeps. It should also check that a delayed main-thread callback scheduled within the idled span runs after that post, in the same order on every run. Running the existing screen tests repeatedly under load would show whether the flakiness is gone.